Static analysis and IDE inspections raise warnings across the app. They flag redundant casts on findViewById results, locals that are set to null and then assigned on the next line, and temporaries that exist only to be returned. The noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In AddressFetchTask, createCard declares cardView as null and then assigns the inflated layout right after. It also casts the results of cardView.findViewById to TextView for txt_st_nam and txt_st_dis. queryStops sets a Cursor to null, reassigns it from databaseAdapter.queryColumns, and then returns it. None of this changes what the code does. The null initializers are dead stores. The casts are probably redundant because findViewById is generic on the API level the project builds against, so the return type can be inferred from the assignment target. That is worth confirming against compileSdk before dropping them everywhere.

I keep the explicit (CardView) cast on inflater.inflate, since inflate returns a plain View. In queryStops I return the query result directly. openDatabase is still called first, and tableColumns stays as a local because it reads clearly. The same cleanup applies to RouteResults, NearestStop, RouteSearchFragment, RouteStopsList, MyBusHome and the two loaders, where loadInBackground can return the query call directly. No new tests are needed. The existing behaviour of card creation and the stop queries should stay the same, and a clean build with fewer lint warnings is the real check.